Callers that start AppJobService pass its "action" extra as a bare integer, such as 39 after the blood-pressure self-setting is saved. Nobody can tell from the call site which job runs, and a mistyped number goes unnoticed. Every caller should name the job it requests, with behaviour unchanged.

When the blood-pressure self-setting is saved, BloodPressureSelfSettingActivity starts two jobs. The second intent carries "action" set to 39, which is probably the upload of the systolic/diastolic thresholds. The same bare-number pattern appears across the app: 18, 8, 31, 32, 12 and 38 in the schedule screens, presenters, DownloadHistoryData and the consent form. The only way to learn what a number does is to look up the dispatcher. IService in the services package already looks like the home for these codes, with names like UPLOAD_SP_DP and SYNC_ALL_SCHEDULER. So I'll reference those constants instead of defining new local ones, importing IService wherever it is needed.

The one risk is a wrong mapping. I still need to confirm that IService.UPLOAD_SP_DP equals 39, and that every other constant matches the number it replaces. AppJobService's switch should keep reading the same integer extra. A test should pin each constant's value so the dispatch cannot drift silently.